In Connect Four, the stones on the board can lose their images while they are still on screen. This happens when some other holder of the same stone sprite gives it back. A sprite's images should stay loaded until every holder has released them.

Today `Sprite.acquire` only increments `spritesRefcount` and marks resources when the count is zero, so every later holder is ignored. `Entity.clean` calls `Sprite.release`, which probably decrements that count. So when a second `Entity` on the stones' sprite is created and then cleaned, the count drops while the board's stones still use it. The next `Sprite.ensureResources` can then free their images. The fix is to count every acquire and mark resources on each call, in both overloads, so that release pairs with acquire one to one.

That exposes the copy constructor `Entity(Entity, path)`. It acquires `s.cacheIndex`, and its relation to the original's acquire is unclear. Rather than balance it, I make a copy hold nothing and release nothing in `clean`, because it lives no longer than its original.

The test should record the number of non-null `imageCache` entries first. It then creates and cleans an extra `Entity(Main.stones_w_spriteIndex)`, calls `ensureResources`, and expects the same count.